Key codes and intent flags in SinaLoginSuccessActivity and several other screens are written as bare integers such as 131072 and 4. A reader has to look up each value or rely on a nearby comment. These should read as the named Android constants they stand for, and behaviour should stay exactly the same.

In SinaLoginSuccessActivity, the static launcher calls setFlags with 131072, and a comment explains that this is FLAG_ACTIVITY_REORDER_TO_FRONT. The key handler compares keyCode against 4, and its comment calls that Back. Each number has the same value as Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and KeyEvent.KEYCODE_BACK, so swapping in the names changes nothing at runtime. It is only about making the code readable. I keep setFlags rather than switching to addFlags, because that would change meaning if other flags were already set on the intent. I also leave the comments alone for now. They still describe the behaviour correctly.

The same pattern of bare numbers appears elsewhere. KaixinFriendsActivity and BackKeyListener2 compare against 4, and BackKeyListener2 also checks getAction() against 0, which is ACTION_DOWN. ScanClickListener and ScanClickListener2 pass 524288, CrashHandler passes 268435456, and NotificationHelper adds 1073741824. I replace each with its matching Intent or KeyEvent constant. No new test is needed. An existing check that Back finishes the activity, or that the launch intent carries the reorder flag, should still pass unchanged.